The audio converter screen uses a bare integer, 3, to identify its operation. It sends that number to the save dialog, to the executor as "commandType", and as "audioCommand" to the creations and picker screens. Every other editor screen does the same with its own number: trim, compress and remove-part among them. Nothing ties these numbers together, so a typo or a mismatch between screens would silently route output to the wrong folder or list. Each operation code should be defined once, under a readable name, and used consistently everywhere it is passed.

In the audio converter editor, the literal 3 appears in four places. It goes into AllDialog.SaveMusicDialog. It is sent as the "commandType" extra to CommandExecutorActivity, which, per the existing comment, uses it to choose the save folder. It is also sent as the "audioCommand" extra when opening MyCreationsMusicsActivity and PickerMusicActivity from the menu. A comment explains that 3 matches the executor's commandType, and that comment is the only thing keeping these values in sync. The other editors follow the same pattern: trim uses 1, compress uses 6, and remove-part uses 11, with comments and Javadoc that refer to those numbers directly.

The real problem is that these are magic numbers shared between activities with no common definition. I want named constants in one shared class, Constant in the Utility package, so that the converter screen reads AUDIO_CONVERTER instead of 3. I keep them as plain int constants and do not switch to an enum. The values travel through Intent extras, and the save dialog takes an int, so ints keep the receiving code unchanged and every current value the same. Changing the numeric values would break any receiver that still compares against literals. So AUDIO_CONVERTER has to equal 3, and likewise TRIM_AUDIO 1, COMPRESS_AUDIO 6 and REMOVE_PART 11.

This file needs the new import, the four literal replacements, and updated comments that name the constant rather than the number. The comment about the executor reading "OutputPath" and "SongDuration" for every type except 11 should refer to REMOVE_PART. The trim, compress and remove-part editors get the same treatment in their dialog calls, extras and doc comments. CommandExecutorActivity, MyCreationsMusicsActivity, PickerMusicActivity and MainActivity probably still compare against literals and need a look so they use the same constants.

A test should confirm that each constant keeps its existing numeric value. It should also check that the converter screen sends the same value for "commandType" and for both "audioCommand" extras, so save-folder routing and the creations list still agree.